The callbacks of SQLiteDbManager.SchemaListener are named onCreate2 and onUpgrade2, which is unclear and does not match the helper callbacks that call them. Listener methods should be named onCreate and onUpgrade so that implementers see the plain, expected lifecycle names.

SQLiteDbManager declares SchemaListener with onCreate2(dbName, db) and onUpgrade2(dbName, db, oldV, newV). The anonymous helper's onCreate and onUpgrade overrides log a warning and then forward to info.listener.onCreate2 and info.listener.onUpgrade2. Where the "2" suffix comes from is unclear, and it makes the forwarding read oddly. The interface only adds a leading dbName argument, so the plain names onCreate and onUpgrade can be reused. Inside the anonymous helper, info.listener.onCreate(...) is still an explicit call on the listener, so it cannot be confused with the helper's own one-argument onCreate.

This is a pure rename. The interface, the two forwarding calls and every implementer have to move together. BrowserDatabase implements both methods and its comments mention onUpgrade2, so those change too. Any other implementers still need a look, which a full build will catch through the @Override annotations. Behaviour should not change. A test can open a new database and an older-version database through the manager and check that the listener's onCreate and onUpgrade run with the right dbName and versions.